The contact list screen does not show its top section or its list. The binding for the screen's layout records no included layouts, so the top header and the recycler view fragment area never get bound. The screen needs both showing and bound so it can be used.

Today the static block in ActivityContactListBindingImpl builds an IncludedLayouts with capacity 7. It then registers empty include arrays for the root view at index 0 and for the view at index 1. Because of that, the binding never knows about the nested layouts and cannot inflate or bind them. The sViewsWithIds entries for generalHead (4) and sidebar (5) are already in place. The only gap is the include wiring.

My fix is to register layout_contact_list_top under index 0 at bind index 2, and app_fragment_recycler_view under index 1 at bind index 3, each with its R.layout id. Those indices sit in the gap before generalHead at 4 and inside the 7 slots. The layout XML tags, and the binding fields and constructor that use indices 2 and 3, still need a check so they match. A test should inflate the activity and confirm both included bindings are non-null and attached under the right parents.